The sponsor/contact row content is still typed against opaque short names: its composer is `N.p_2`, the navigation owner is cast to `M2.F_2`, and the booking state is cast to `N.a0_2`. Neighbouring screens and list items are being moved to the real Compose and Navigation types, which are `Composer`, `NavHostController` and `MutableState`. This row has to follow so that it still fits the callers and lambdas that now pass those types. It should also become readable alongside them. Behaviour must not change at all.

Today SponsorRowContent implements a four-argument function whose third parameter is `N.p_2`. That is the composer it uses for `U`, `h`, `K` and `e0`. In the kind 0 branch it casts `owner` to `M2.F_2` and feeds it to `composer.h` to decide whether to rebuild the cached click handler. In the other branch it casts `state` to `N.a0_2<*>` when it builds the `ItemClickHandler`. The other places that supply these objects, such as SendToRowContent, ChatMessageRowLambda, SaveProfileAction and the route composables, now declare `NavHostController`, `Composer` and `MutableState`. Keeping the short names here leaves this row as the one place that still speaks the old vocabulary.

I plan a straight type substitution. The `Function4` signature and the `invoke` parameter become `Composer`. The owner cast becomes `NavHostController`, and the state cast becomes `MutableState<*>`. I'll add the three imports and update the two comments that name these types so they don't lie. I'm not touching the group keys, the dirty-flag logic, or the `empty` marker comparisons. The aim is to change only the names so that composition behaves exactly as before.

One edge case matters. The casts only succeed if callers really pass a `NavHostController` and a `MutableState`. The navController conversions elsewhere suggest they do, but whoever constructs SponsorRowContent with `owner` and `state` still needs a look. If the wrong type is passed, it now fails with a different class name, just as the old cast would have. A test should render a kind 0 row and a contact row and confirm that clicking still navigates and books. It should also check that the cached handlers are rebuilt only when the profile, nav controller or current user changes.